The on-site present clock-in screen no longer compiles against the current common library, so the clock-in flow cannot be built or used. Its bus access, binding references, loading dialog call and upload-result handling still use the older API names. The screen should work as before. Taking a photo and getting a location fix uploads the picture. The first stored file's key becomes the start picture of the clock-in. The clock-in is then posted, and other screens are told it succeeded on the "PRESENT_CLOCKINT_TABE" channel. Nothing the user sees should change.

Right now the fragment talks to LiveDataBus through get().with(...). It reaches the binding through a field called binding and registers its click handler under BR.click. It opens the loading dialog with LoadingDialog.showLoading. From the upload result it reads resultData[0].key and passes it to setStartPic. The surrounding code has moved on. The bus is used as getInstance().getChannel<T>(key) in the other fragments. The uploader's UploadResult now carries its stored files in a list called files of FileBean, whose key is the store key. So this screen is probably the one that still fails to build. The fix is to bring each call site in line, not to change behaviour.

The bus calls become getInstance().getChannel with explicit type arguments. The "PRESENT_CLOCKINT_TABE" post is typed ResultCodeBean and the "UPLOAD_FILE_RESULT" observer is typed FileUploader.UploadResult?, which matches what the uploader posts. The binding field becomes mBinding in both places where it is cast to FragmentOnSiteClockinLayoutBinding: the image URI update and the bdLocation variable. The click handler is registered under BR.onClick. That assumes the layout's variable is named onClick, which I still need to confirm in the layout XML. The dialog call becomes LoadingDialog.show. Start-picture handling switches to files[0].key assigned to the startPic property. I am keeping the existing pattern elsewhere in the class rather than adding a wrapper around the bus, so it stays consistent with the other fragments.

The edge cases are unchanged. A null upload result shows the failure toast and ends the screen without posting. Only the first stored file is used, so one photo path is assumed. With no location, startLat and startLng still become the text "null". I am not fixing that here, but it deserves its own look. The uploader posts on the same "UPLOAD_FILE_RESULT" key that UpLoadEngineeringFragment also observes. A result from either screen could therefore reach the other if both are alive at once. I will keep that in mind and not change it now.

A test should pin down two things. First, a non-null UploadResult posted on "UPLOAD_FILE_RESULT" sets startPic to the first file's key and triggers postTaskBean. Second, a null result posts nothing and shows the failure toast. A successful clock-in should also post a ResultCodeBean on "PRESENT_CLOCKINT_TABE".